The settings screen, like the rest of the app, still opens the service agreement and privacy policy through the old in-app web page activity. It also uses a name/detail row view from the shared view library. These classes are being consolidated into the app's own base-view and view packages, so both pages should keep opening from settings after the move.

Right now BaseSettingFragment builds its Intent for the id_server and id_private clicks against WebViewActivity from the View package. It passes a "title" extra and a url picked by the version prefix: "OP" and "VV" get the alternate page, anything else gets the default. The fragment also imports MyNameDetailView from yyviewsdklibrary. The app is moving its basic screens into BasicView, where H5WebViewActivity now hosts H5 pages. MyNameDetailView now lives under everyday.View. So this fragment has to follow, or it references classes that are being retired. AppFirstActivity makes the same switch, and the generated binder for this fragment switches to the app-local MyNameDetailView as well. The fragment's field type has to match it.

I'm keeping the edit to import paths and the two Intent targets. The extras, the title strings and the prefix logic stay exactly as they are, so H5WebViewActivity has to read "title" and "url" the way the old activity did. That still needs a check. It also has to be declared in the manifest. A test should tap both entries and assert that the launched component is H5WebViewActivity, with the right url for an "OP", a "VV" and an other prefix.